The chat screen's file chooser no longer compiles against the current `FileChooserDialogFragment` API. The dialog no longer takes its file limit and selection listener as assignable properties. Attaching files should work as before: new picks are capped at 20 minus the files already attached, and chosen files are uploaded while any error is shown.

Right now `collectFileChooser` builds a `FileChooserDialogFragment` and assigns `maxFilesCount` and `onFileSelectedListener` directly. The limit is 20 minus `viewModel.attachedFiles.value.size`. The listener is an anonymous `OnFileSelectedListener` that calls `viewModel.uploadFiles(files)` and `appendSnackbarError(error)`. The dialog probably exposes these only through `setMaxFilesCount` and `setOnFileSelectedListener` now, so the property syntax breaks. I could add property wrappers back onto the dialog, but adapting the caller is smaller and keeps it on the dialog's current API. I'll keep the same limit, listener body, `show(childFragmentManager, "fileChooser")` call and tag.

Other chat call sites need the same kind of alignment:
- `ChatNotificationHelper.instance` instead of `getInstance()`
- `onBackPressed` as the back parameter of `ChatScreen`
- `bottomHeight` assigned as a property

It still needs a look how the dialog treats a limit of zero or below when 20 or more files are already attached. A test should check that 5 attached files give a limit of 15, and that selection reaches `uploadFiles` and the snackbar error.